The scene classes don't agree on the lifecycle method names of the shared GameScene contract. SplashScene still uses loadImages, releaseImages and render, where sibling scenes use load, release and paint. It also calls the ambiguous gameMain.unloadImages. It should match the common contract so scenes are driven uniformly.

SplashScene today exposes loadImages(), releaseImages() and render(Graphics) as its scene hooks. Other scenes such as GameScreen, MainMenuScreen and MainMenu already use load(), release() and paint(Graphics). HelpScreen is moving from Screen to GameScene with load/release. So GameScene is probably settling on load/release/paint, and SplashScene has to rename its three methods to stay a valid implementation. Its loadImages() also calls HelloMidlet.gameMain.unloadImages(). That is being renamed to the menu-specific loadMenuImages/unloadMenuImages, and what the splash frees is the menu art, so the call becomes unloadMenuImages().

I keep each body unchanged. The stage-based logo loading, nulling logoImage, splashImage and endImage, and the black fill in paint stay as they are. I'd rather rename than add bridging methods, because keeping both names invites drift. Any remaining callers of the old SplashScene names still need checking, probably in the scene/layer dispatcher. A compile of all GameScene implementers is the main check. A quick run should confirm the splash still shows the logo and frees the menu images first.